The shared helper class in kotlin.reflect is named p_2, and its methods are called t0, x0 and H0. Call sites across the editor fragments can't be read without jumping to the definitions. Give the class and these methods descriptive names so the fragments show their intent, such as fitting a bitmap into an area or reading a matrix's scale.

In DrawImageFragment, the background ZoomView and the draw view both get their matrix from p_2.t0(sourceBitmap, widthCrop, heightCrop). That call builds a matrix that fits the bitmap into the screen width and the height left after the ad and controls. A later call, p_2.x0(displayMatrix), returns a scale value that is not used here. MaskFragment, MotionFragment, AddPhotoDetailsFragment, CalloutDetailsFragment, BlenderFragment and FreeCropFragment use the same calls, and MotionFragment also uses H0 to decide whether to reserve banner height. The names say nothing, which is the whole problem.

I'll rename the class to AppHelpers, t0 to fitMatrix, x0 to matrixScale and H0 to adsShown. I'm renaming rather than wrapping the calls, so there is one name for each helper. Every import and fully qualified call has to move together, including the kotlin.reflect.p_2 forms used inline in this file. The CalloutDetailsFragment comment still refers to x0, and that needs a look too. Behaviour must not change. A test should check that fitMatrix produces the same matrix as t0 did for a few bitmap and area sizes, and that matrixScale returns the same value as x0.